When an event in someone's personal calendar invites a space, members of that space cannot open the event. Fetching it by id refuses them, so they cannot read it before answering, even though they can already answer and vote like individually invited users. Space members should be able to view such events. People outside the space should still be refused.

Today `canViewEvent` lets someone view an event if they can update it, or if `isAttendee` finds an attendee row for their own identity on the event or its parent. Failing that, they need to be able to create events in the event's calendar. A space invited as an attendee is stored as the space's identity, so a member has no row of their own. The attendee check fails, and a personal calendar gives them no create right, so `getEventById` throws `IllegalAccessException`. I'll route the check through `NotificationUtils.isInvited`, fetching `IdentityManager` and `SpaceService` from `ExoContainerContext`. That is probably the same resolution the answering path uses, so reading and answering agree. The parent-event branch should also accept invited space members, which covers occurrences of recurring events.

The test pins both sides. It creates a non-recurring event in testuser1's calendar with the space as attendee. testuser2, a space member, should get the event by id. testuser4 should get `IllegalAccessException`. The class Javadoc should then say that members read as well as answer and vote.